The consent page and settings dialogs build their click handlers and effect lambdas from classes with short, meaningless names such as k10, ji, mb3 and c8. Anyone reading ConsentPageLambda or SettingsContent has to open each class to learn what it does: open the policy link, finish the done flow, run the bounds-update loop, or cancel a dialog. The comments next to these call sites repeat the opaque names, so they explain little. I want these classes to have names that say what they are for, with comments matching. Behaviour must not change.

Right now ConsentPageLambda caches several lambda objects through the composer's remember pattern. It reads composer.O(), compares the result with empty or checks whether an argument changed, builds a new instance, and stores it with composer.l0. The instances are k10(context, 0), which becomes the policy link's click handler and goes to ql.w as a Lambda0, and ji(onDone, state, dismissAction, 0), which backs the "Готово" button passed to e70.b. There are also two mb3(reqAdapter, null, tag) objects, with tags 0 and 1, each handed to aj1.k together with dataSetDep. SettingsContent likewise passes c8(showDataDialog, 13) and c8(showEraseDialog, 14) into oc3.J as the dialogs' cancel buttons. None of these names says what the class does, and that is the whole problem.

I'm renaming the classes to match their roles: PolicyLinkAction, DoneAction, BoundsUpdateLoops and DialogCancelButton. I'm not wrapping them in descriptively named local helpers, because that would leave the real class names opaque everywhere else they're used. A rename fixes the problem at its source. Constructor arities, argument order and the byte tags all stay the same. That matters because these classes probably switch on the byte tag to pick their behaviour, and one existing comment warns that ji and f4 take their arguments in an order that differs from their fields. I'm keeping that order exactly and only updating the comment so it names DoneAction instead of ji. The comment above the two mb3 slots gets the same treatment. It still needs to say that the two instances differ only in their tag, depend only on reqAdapter, and are passed to aj1.k in a fixed order.

The remember keys don't change. The composer.h and composer.f calls on context, onDone, state, dismissAction and reqAdapter stay as they are, so the slot order in composition is unchanged. I'm leaving f4 alone for now, since its role in the selection lambda isn't something I've settled yet.

Outside this file, the class declarations themselves need renaming, and I need to find every other reference to k10, ji, mb3 and c8 across the project. That includes SettingsContent, and probably other screens that reuse the same classes with different tags. The compiler will catch any reference I miss. A test should confirm that tapping the policy link still opens the policy, that "Готово" still calls onDone and dismisses, that both bounds loops still start, and that the data and erase dialog cancel buttons still close their dialogs.